The starship interceptor interface is still called Interceptor2, a leftover suffix that makes the networking API look provisional. It should simply be called Interceptor. Every implementer and caller in the map SDK, including the search ReportInterceptor, needs to keep compiling and behaving exactly as before under the new name.

ReportInterceptor in the mapsdk net package implements Interceptor2 from the starship package. It reports traffic, API use and business status for each search request, and it unwraps the JSON envelope into either a body or an ApiException2. The interface itself is being renamed from Interceptor2 to Interceptor. Its intercept(Chain) signature and nested Chain type stay the same. So this class only needs its import and its implements clause switched to the new name. The intercept body does not change.

I am doing a plain rename rather than keeping Interceptor2 as a deprecated alias. An alias would leave two names for one concept, and every user lives in this codebase anyway. The same edit is needed wherever the old name appears. That covers RequestClient's interceptor list and RealChain, RequestManager's factory methods, RequestBase and SearchRequestBase's interceptors() arrays, OutlineConfigRequester, and the other implementers, FlowStatsInterceptor and MapKeyHeaderInterceptor. Nothing should change in behaviour, so the main check is a clean build. An existing search-request test, if there is one, should still show the same report and unwrapping results.